In the settings screen, pressing confirm on the "Reset All Palettes" alert does nothing: the alert stays open and the palettes are untouched. Confirming should close the alert and reset all palettes, so users have a working way to restore default palettes.

Right now runThreeValue in DeferredAction handles only id 0, which launches the file picker with the MIME type in second. Any other id, including 11, falls through and returns cj4.a without doing anything. The three-value constructor is what the confirm button of the Reset All Palettes alert uses, with activity, context and viewport as its values, so that button is wired to a no-op. I also need to correct the constructor comment, which describes 11 as a menu button.

TaggedTaskRunner already has a kind 11 that takes the same three values, closes the alert and resets the palettes. So for id 11 I build a TaggedTaskRunner from first, second and third and return the result of invoke(), rather than duplicating that logic here. Id 0 still returns cj4.a.

I am also switching the class from ValueProvider to Action. Every place that holds or invokes a DeferredAction as a ValueProvider still needs a look, and those places have to change along with it.

A test should check two things. A three-value DeferredAction with id 11 must close the alert and reset the palettes. Id 0 must still launch the picker and return cj4.a.